The `@Override` annotations in `DoubleGoldCoinAdCallback` carry trailing comments naming the overridden supertype's full package path. They add noise, duplicate what the annotation already implies, and go stale if the supertype moves. The overrides should read as plain `@Override`, consistent with the rest of the cleanup.

`DoubleGoldCoinAdCallback` extends `VideoAbsAdCallBack` and overrides `onAdLoadError`, `onAdClose(AdInfoModel, boolean)` and `onAdVideoComplete`. Each `@Override` has a trailing comment with the fully qualified parent name, `com.quatatec.cleanking.midas.VideoAbsAdCallBack`. The comment tells a reader nothing the `extends` clause and the compiler's override check don't already cover. It is also a hard-coded package string that nothing keeps in sync.

I will drop the comments and leave the annotations, bodies, super calls and `hideLoading` calls as they are, so behaviour is unchanged. The same treatment goes to the sibling callbacks (`RewardAdCallback`, `GoldCoinDoubleCallback`, `TrashItemClickListener`, the dagger injector), so the style stays uniform. One of those, `RewardAdCallback`, also gets clearer parameter names. No test is needed beyond the build still compiling, which confirms that each `@Override` still matches a parent method.